When a query has two user parameters where one name is a prefix of the other, such as $a and $ab, the shorter one is substituted into the longer one's placeholder. $ab then ends up as the value of $a followed by "b". Each placeholder should get its own value, whatever order the parameters are declared in.

The substitution method in DTQuery reads the SQL from the statement builder and walks the parameters in the order it receives them. For each one it replaces occurrences of $name or $!name. If $a comes before $ab, replacing $a also eats the start of "$ab", and $ab's own value is never applied. The cause is the iteration order, not the value lookup.

I'll copy the list and sort it by name length, longest first, so a longer name is always consumed before any name that is its prefix. Matching on word boundaries is the other option, but sorting leaves the existing per-parameter replacement logic alone. One subtlety is that a built-in is stored without its "$!" or "$". So in the comparison I add 2 to a built-in's length; I'll note this in a comment. The copy probably comes after the existing null guard, and I'll update the javadoc to match. The test declares $a before $ab and passes X and Y. It must check that both values come back and that the longer placeholder is not corrupted.